SJDSProductOneListener, which feeds refresh, load-more and item-click callbacks to SJDSProductOneActivity, is declared against interfaces and methods with unclear names (b8.e_2, f4.d_2, a, e). This makes it hard to tell which events it handles and whether it fits the refresh layout and list adapter. It should use the named load-more and item-click listener types from those libraries, consistently with the sibling listeners.

Right now the class implements SwipeRefreshLayout.OnRefreshListener plus two interfaces I can't read at a glance. Its method a takes a y7.f_2 and forwards to SJDSProductOneActivity.onLoadMore. Its method e takes an a4.b_2, a View and an int, and forwards to SJDSProductOneActivity.onItemClick. The forwarding is correct, so what needs fixing is the types and names. I'll declare it against the SmartRefreshLayout OnLoadMoreListener and the BaseQuickAdapter OnItemClickListener. Then a becomes onLoadMore(RefreshLayout) and e becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The bodies and the ignored integer constructor argument stay as they are.

The letter-to-name mapping isn't uniform across classes: in AccessoriesActivityCallback, a is the refresh and b is the load-more. So I'm matching each method by the activity call it makes, not by its letter. The static onLoadMore and onItemClick helpers on the activity probably take the old parameter types, so their signatures still need a look. I'm doing the same conversion in the sibling listeners. A test should check that the listener registers with the refresh layout and the adapter, and that each callback reaches the right activity method with the arguments unchanged.